The welcome screen no longer matches how the shared utilities are exposed. It still calls the user manager through `AppState.userManager`, the helpers through the lowercase `AppUtils.helpers`, and the music player through `MediaPlayerHolder.instance`. Other screens are moving to the new entry points, and until this screen follows, the app won't build consistently. The welcome screen should keep its current behaviour: fetch the public IP and go to the root screen when a user is signed in, otherwise play the intro music, stay fullscreen, and release the player when it is destroyed.

Today the auth state listener in `WelcomeActivity` does one of two things. If there is a current user, it calls `AppState.userManager.fetchPublicIp`, starts `RootActivity` and finishes. If there is none and music isn't already playing, it calls `play(this, R.raw.darkmessage)` and then `startMusic()` on `AppUtils.Helpers.MediaPlayerHolder.instance`. `onCreate` calls `AppUtils.helpers.setFullscreen`, and `onDestroy` calls `releasePlayer()`. Those access paths are going away as the utilities are regrouped, which the other activities reflect: `AppState.Companion`, static-style `AppUtils.Helpers`, and controller objects nested in the holders.

I'll follow the pattern the sibling screens already use rather than adding a local wrapper. The IP fetch moves to `AppState.Companion.fetchPublicIp`. Fullscreen moves to `AppUtils.Helpers.setFullscreen`. The player calls go through `MediaPlayerHolder.MediaPlayerController`, with an import of `MediaPlayerHolder` so the lines stay readable. The player's API also changes shape. Loading the resource is now `prepare(context, resId)`, starting playback is `play()`, and releasing is `release2()`. The name `release2` is unclear, and I should check that it actually frees the player and isn't some partial release.

The `isPlaying()` guard has to stay in front of prepare, so that a second auth callback doesn't re-prepare audio that is already playing. A quick manual check should cover both paths. A signed-in launch should navigate without any audio. A signed-out launch should play once, survive repeated auth callbacks without restarting, and stop when the activity is destroyed. The remaining screens still need a look for leftover `userManager` or `helpers` references.